Two network configuration problems slip past validation. First, when IPv6 addresses are collected to check for duplicates, a bridge or physical interface address written in a different but equivalent form, such as a shortened form versus the fully padded one, counts as distinct, so real duplicates go unnoticed. Second, a bond's ARP IP Target made only of commas (for example ",,") passes the "cannot be blank" check and ends up stored as null. Equivalent IPv6 addresses should be caught as duplicates, and comma-only ARP targets should be rejected as blank.

Right now allIpAddrSet gets each IPv6 string from the private-bridge domain interfaces and from the physical network interfaces exactly as typed. Because the set compares raw strings, two spellings of the same IPv6 address are treated as different entries, and any later duplicate check that uses this set misses the collision. I'll normalize before adding. When IpAddressValidator.validateIPV6 accepts the value, I add IpAddressValidator.padIpv6withZeros of it. When it doesn't, I add the raw string so an invalid entry still gets caught by whatever reports invalid addresses. The IPv4 entries stay as they are. What still needs a look is whether the other side of the comparison, where the candidate address is checked against the set, is normalized the same way. If it isn't, padding only one side could make matches worse, not better.

For the bond options, the blank check on getArp_ip_target only trims whitespace. A value like ",," is not blank, so it gets past the check. The later split-and-format step skips empty pieces and leaves formatted null, and the allIpValid branch then stores null. The existing comment even describes this outcome. I'd rather reject it up front. Turning commas into spaces before the trim makes a comma-only string count as blank, so it gets the existing "cannot be blank" message without needing a new one. Once that's in place I'll cut the stale sentence from the comment.

Tests should cover these cases. Two interfaces given the same IPv6 address in shortened and padded forms should be flagged as a conflict. An invalid IPv6 string should still go into the set unchanged. ARP targets of ",,", " , ," and "" should all produce the blank error, and " a , ,b " should still be stored as "a,b".